The app view model has grown too large, and the push-notification toggle does its own dispatcher switching inline. That work should live with the data layer, while failures still surface as a message and prefs still refresh. The licence helper's comment should also describe the bundled fonts generally, not one family.

Today setPush launches in viewModelScope, switches to Dispatchers.IO and wraps repo.setPush(on) in runCatching. On failure it sets message from errorMessage, and either way it reads prefs back from repo.prefs. I want that call to go to a setPush helper in the app.veltanor.car.data package that takes the view model and the flag. That keeps the view model thin and fits the wider split of UI code into separate files. Calling repo directly from a new spot would leave the threading concern scattered. The key thing to confirm is that the helper moves the blocking work off the main thread itself, because the call site no longer wraps it in withContext.

The runCatching, onFailure and prefs read-back stay exactly as they are. The licenseText comment now speaks of the bundled fonts' licence text, since that is probably more accurate than naming IBM Plex. A test should show that a failing push call sets message and still refreshes prefs, that success refreshes prefs, and that the call does not run on the main thread.